On the second order submit screen, a chosen coupon stops counting as soon as the total is recalculated (for example after the delivery or points choice changes), so the amount to pay silently goes up. The coupon maths also ignores points typed into the points field. Entering points before the account has loaded crashes the screen. The coupon should keep applying, points should be counted, and input should not crash.

The method that ends by writing goods_count_pay rebuilds the total from goodsPrice, shippingprice and dikou. It knows nothing about the coupon in bean, so any recalculation quietly drops the coupon discount. The coupon branch of onActivityResult (request 600) already computes the discounted price and updates coupon_info. So instead of copying that arithmetic, I re-run it at the end of the recalculation whenever bean is non-null, passing a fresh Intent that carries the same bean. Inside that branch, price subtracts dikou. When dikou is still 0 but the user has typed points into coinuse, those points are ignored. I fall back to parsing coinuse's text in that case. It has to parse as an integer, so a test should include an empty field, which Integer.parseInt would reject.

Separately, the number-setting code and afterTextChanged both read accountBean.integral with no null check. If the user types before the account request returns, it throws a NullPointerException. I guard both reads, so the warning toast and the max clamp simply skip until the account exists. The sibling ActivityOrderSubmit gets the same guards. Tests should check three things: the coupon stays deducted after a recalculation, typed points are counted in the coupon total, and typing with no account loaded does not crash.